The test helper that walks from the splash screen to the startup screen sometimes fails because it dismisses the wrong dialog. A late answer to an earlier test's screen can show a newer Play-services notice. The helper should close the notice belonging to the splash it just launched, so tests stay stable.

Right now `launchToStartup` launches the splash and throws away the returned Activity. Inside `TestHost.waitFor` it dismisses `ShadowDialog.getLatestDialog()` if that dialog is showing. It then polls `nextStartedActivity` until the startup screen appears. The trouble is that "latest" is a global notion. If an earlier test's screen receives a late asynchronous answer, it can pop up its own no-Play-services notice after ours. The helper then dismisses that one. The splash's notice stays up, the splash never moves on, and the wait probably times out.

I'll keep the splash Activity that `launch` returns. Then I'll search `ShadowDialog.getShownDialogs()` for the first showing dialog whose context chain leads back to that Activity. I follow the chain by unwrapping `ContextWrapper.baseContext` with `generateSequence`, because dialogs usually get a themed wrapper around the Activity, not the Activity itself. That needs an import of `ContextWrapper`. If no match exists yet, nothing is dismissed and the wait keeps polling. A test should pin down that a stale dialog shown later doesn't block reaching `StartupActivity`.